Several Robolectric test classes each advance the main looper's clock with the same long call, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. MapMediaTest keeps its own private wrapper, while ChatTest and HostTest repeat the call inline. Tests should advance the clock through one shared, readable step available to every test built on the common test base. That reduces noise and keeps timing behaviour consistent across tests.

Right now ChatTest's `until` helper idles the main looper for 17 ms per polling step. Its layout test calls the same thing inline with 17 ms and 50 ms, and HostTest does the same with 900 ms and 100 ms. MapMediaTest already has a private static `idle(int ms)` that wraps exactly this call. The need is duplication, not a bug. Each file imports `Duration`, and ChatTest and MapMediaTest also `Looper`, only to move the clock, and the wrapper that would fix this is locked inside one class.

Every one of these classes extends `AppTest`, so I'll move `idle(int ms)` there as a protected static method with a short doc comment. AppTest picks up the `Duration` import, and MapMediaTest's private copy goes away. If that copy stayed, it would not compile, since a private static method cannot hide the inherited protected one. The call sites in ChatTest and HostTest switch to `idle(n)` with the same millisecond values, so behaviour doesn't change. The `Duration` imports go away from ChatTest, HostTest and MapMediaTest, and the `Looper` imports from ChatTest and MapMediaTest. HostTest probably still needs `Looper` for other uses, which I should check before touching its imports. There's no new test to write. The existing timing assertions, such as exactly one layout pass and the decor background clearing at the 1000 ms mark, should still pass unchanged.